The animation data class names its fields for things they are not. `pointData`, `pointCounts` and `getPointX` actually hold, per sequence, the frames (a group index and a duration each) and the number of frames. `pointFlags` gates the anchor offsets, and `frameEntries` is a table of image regions, five values each. Tests and callers read as if they were about points and frames when they are about sequences and image regions. Readers need names that say what the data is, and the resource-loading tests should read the same way.

The loader reads a sequence count. For each sequence it reads a count of pairs into `pointCounts` and the pairs themselves into `pointData`. The cursor's `advance` treats the first value of each pair as the frame group and the second as how many calls the frame is held. So these are frames, not points, and `getPointX(seq, i)` really returns the group index for frame i. The flag byte in `pointFlags` only decides which of the four `anchorOffsets` slots get read. The `frameEntries` table holds five values per entry. The test shows one as (0, 0, 24, 4, 2), a 24x4 rectangle of heroFx.png, which is an image region indexed by a part's first value, not a frame.

This is a rename only. I'm not going to restructure the storage into objects or change how anything is read. The binary layout and all behaviour stay the same. The new names are `frameData`, `frameCounts`, `anchorFlags`, `imageRegions` and `getFrameGroup`, and the local loop counts become `sequenceCount` and `regionCount`. Because the fields are public, every reader has to follow: `AnimationCursor.setAnimation` and `advance`, this test, and probably drawing code elsewhere that indexes `frameEntries` or calls `getPointX`. I still need to search the whole project for those before calling it done.

In the test, the assertions themselves stay as they are. Nine sequences, the skill hit group's bounds and box, the level-up parts, and the 24x4 region on image 2 all go through the new names. The cursor test takes its death frames from sequence 5 via `getFrameGroup`. If everything still passes with identical values, that confirms the rename changed no meaning.